This Compose screen still hard-codes or loosely picks its text, accent, border, header-cell and label colours. It should use the shared palette in ComposeExpansion, so the screen matches the rest of the app and a palette change updates it without editing each call site.

The file already aliases helpers from ComposeExpansion, such as fullSize as fillMaxSizeModifier and fullWidth as fillMaxWidthModifier. The colours used by the calc views, around ArcProgressWithMarks and RowSheet, should come from the same place. I plan to bring in colorPrimary, colorAccent, colorWarning and colorOutline under names that say what each is for: primaryTextColor, accentColor, cardBorderColor, headerCellColor and labelTextColor. The usages then read by their purpose, not by palette slot. I prefer import aliases to local vals or a theme wrapper because they follow the convention this file already uses and add no runtime indirection.

One catch is that colorWarning is imported twice, as cardBorderColor and as headerCellColor. Kotlin allows this, but the two must stay the same colour unless one of them is later pointed at a different palette entry. I still need to check that each of these names exists in ComposeExpansion with a type that fits where it is used, probably Color. The composables then have to switch to the new aliases, and any leftover inline Color(...) literals should go. Nothing here changes behaviour that a unit test would catch. A screenshot test should confirm that border and header cells share the warning colour, and that labels use the outline colour.